When the database copy fails during a backup or a restore, the app logs the exception and carries on as if nothing went wrong. A backup can then be zipped up and reported as successful without a current database, and a restore can go on to restart the app on a deleted or half-written database with no warning. A failed database copy should stop the backup and send a restore to its error dialog, both in the normal backup flow and in the PC backup screen, so users are never told a broken backup or restore worked.

Right now copyDb is void. It deletes the "tb_app" database when isRestore is set, then copies the file. On success it stores last_backup_date through TinyDB. Any exception is caught and only logged with Log.e, so callers cannot tell whether it worked. The backup task's doInBackground calls it for the app database and goes on to the migration database and the later steps regardless. The restore path runs it inside the aBoolean && dbFile.exists() check and never looks at the result.

The smallest fix that gives callers the information is to have copyDb return a boolean: true after the timestamp is written, false in the catch. I'd rather not throw, because every caller would need new handling and the existing Boolean results of the AsyncTasks already drive the success and error paths. In backup, a failed app-database copy returns false at once. I'm leaving the migration-database copy unchecked, because that file may legitimately be absent. In restore, assigning the result to aBoolean makes a failed copy land in the error dialog, and the extracted file is still deleted either way. The err field gets a default of "", so the dialog probably doesn't show a null message when no exception text was set. The PC backup activity needs the same check before it builds the zip, and I'll have to look for any other callers of copyDb.

Tests should confirm that a copy from a missing or unreadable source returns false and leaves last_backup_date unchanged. They should also confirm that a failed restore copy ends in the error dialog and not in a restart.